Several UI tests, including the export screen's return-to-Home check, each carry their own copy of a loop that finds the toolbar's navigation button and clicks it. The copies have started to differ. Pressing that button should be a single shared step that every test calls the same way.

At the end of the date-range test in ExportTest, the code walks every child of binding.toolbar, calls performClick on any ImageButton, then calls AppTestSupport.idle() before asserting that the current fragment is HomeFragment. The same walk exists in PasswordGeneratorFragmentTest, in a static clickNavigation helper in SettingFragmentTest, in HomeFragmentTest, and inside AppTestSupport.tapDrawerRow. Some copies use performClick and some use AppTestSupport.tap, so each test presses the button in a slightly different way.

I will pull the loop out of tapDrawerRow into a public AppTestSupport.tapNavigation(ViewGroup) that taps each ImageButton through tap. I will also add openDrawer for Home's drawer, since that needs the extra slide-in frames and should not be folded into a plain back tap. Here the call becomes tapNavigation(binding.toolbar), and the ImageButton import goes away. This depends on tap idling the looper after each click, which it probably does, so the explicit idle() can go; I still need to confirm that. The HomeFragment assertion stays exactly as it is, and it is the check that the back icon still returns to Home.